The Rules and Privacy screens cannot get working view models. Their factory asks the DI container for repository types instead of screen view models, so the screens fail to start. Each screen needs its own view model, backed by the app preferences.

Right now the Koin `appModule` registers the Room database, the question DAO and a `SettingsStore` view model. The factory branches for the privacy and rules screens call `ViewModelResolver.resolveViewModel` with `QuestionRepository` and `TaskRepository` as the class reference. Those are not view models. They are probably not declared as `viewModel` entries in this module either, so resolution for those screens is wrong. I could register the repositories as view models to make the lookups succeed, but that would hand the screens data-layer objects that do not belong in a ViewModelStore.

Instead I will add `RulesViewModel` and `PrivacyViewModel`. Each extends `BaseViewModel` and takes `AppPreferences`. I will declare both in `appModule` with `get()` and point the two factory branches at the new classes. `AppPreferences` is imported in the module, but I still need to check that a matching definition is registered, or `get()` will fail at resolution time. A test should resolve both view models through the factory and assert the concrete types.